Subcategories can't be removed in bulk today. The subcategory DAO lets callers insert rows, but it has no way to delete a list of subcategories and report how many rows went. Callers need to delete a batch of subcategory rows, matched by the entity's id, as one atomic operation. The category and DRM-info DAOs need the same ability.

SubcategoryDao wraps each operation in the usual pattern on its `database` field: begin a transaction, call the work, mark it successful, and end it in a finally block. Insert follows that pattern, but the list-delete on SubcategoryDaoBase is not implemented here. I plan to add an override of delete(List<Trailer>) that uses the same transaction pattern. It first calls assertNotSuspendingTransaction, then runs an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `subcategory_table` WHERE `_id` = ?", and returns the count from handleMultiple.

The adapter has to bind entity.id to the single parameter. When the id is null it needs to bindNull, because bindString would fail on a null value. An `_id = ?` comparison never matches NULL, so such rows just add nothing to the count. I create the adapter inside the call rather than holding it in a field. That keeps the change self-contained, which matters because CategoryDao (keyed on name) and DrmInfoDao get the same method. I also need imports for List, the adapter, and SupportSQLiteStatement. A test should delete a mixed list that includes a missing id and a null id, check that the returned count is correct, and check that the remaining rows are untouched.